When the selector item's display name contains a player placeholder such as %player_name%, the item each player receives shows their resolved name. Right-clicking it or clicking it in an inventory then does nothing, because the plugin no longer recognises it as the selector. Personalised selector names should work: both right-click and inventory click should still open the server GUI.

Both the inventory-click handler and the interact handler recognise the selector only by display name. They compare the clicked item's name with selectorItem.getItemMeta().getDisplayName(), and that is the raw configured name. Probably updateItemWithPlayerPlaceholders is what resolves placeholders when the item is handed out. So a name like "&6%player_name%'s Selector" reaches Alex as "§6Alex's Selector" and never equals the template. The right-click, and the lock-selector-item cancel-and-open on click, silently stop working. The fix is to resolve the template for the player in question before comparing. In onInteract that is event.getPlayer(). In the click handler it is event.getWhoClicked(), cast to Player. I run it on selectorItem.clone() so the shared template is not changed by each resolution. Names without placeholders resolve to themselves, so they behave as before.

The test should give the selector a placeholder name. It should check that Alex's slot 0 shows "§6Alex's Selector" and that "use Alex" opens the GUI. It should also check that clicking Steve's own copy, raw slot 5 with the GUI closed, opens it for him. That last check shows each player is matched against their own resolved name and not another player's.